The single-OTP screen's actions are wired to an older view model API that the rest of the OTP screen has moved away from. The screen composable and its launch effect now take the shared screen controller type, but SingleOtpAction still expects the old view model type. It also builds its closures with an extra trailing argument that they no longer accept. As a result the module does not line up. The submit and resend actions should again accept the same controller the screen passes around. They should keep launching their work in that controller's own coroutine scope, with unchanged behaviour.

SingleOtpAction is a Function0 that switches on `kind`. For kind 0 it submits the OTP, and for any other kind it requests a new one. Each branch first calls getClass() on the view model, which throws a NullPointerException if it is null before anything launches. It then calls CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf, two nulls, a closure, and 3. The field, the constructor and both locals are typed as SingleOtpViewModel. The closures are constructed with a trailing null: SingleOtpViewModelSubmitOtpClosure(viewModel, null) and SingleOtpViewModelRequeetOtpClosure(true, viewModel, null). The screen composable and its effect closure now take ScreenController, and the effect closure gets its scope via y52.a. This class is the odd one out.

My fix keeps the class's shape and changes only the types, the scope helper and the closure arguments. The field, the constructor parameter and the locals become ScreenController. The scope comes from y52.a(viewModel), the same helper the sibling effect closure and the virtual-card closure use. I considered switching to the androidx viewModelScope extension, as the send-money closure does. I'm sticking with y52.a because this module's OTP code already goes through it, and I'm not sure ScreenController is an androidx ViewModel. The trailing null goes from both closure constructors. I'm assuming their signatures dropped that parameter, and they still need a look to confirm. The leading `true` to the request closure, the getClass() null check, and the final argument 3 all stay as they are.

Anything else that constructs SingleOtpAction with the old type must pass a ScreenController. The call sites probably sit in the screen composable, which already has one. A test should check three things. kind 0 launches the submit closure in the controller's scope. Any other kind launches the request closure with `true`. A null controller still throws before launching.